Every UI and network test class that needs the local stub server copies the same companion-object setup by hand: it starts a StubServer on ephemeral ports before the class and stops it afterwards. The update-flow test also sets JVM trust-store properties there. This duplication is easy to get wrong and hard to change in one place. Stub-server lifecycle should be declared once and shared by all these test classes.

Today DiagnosticsTest keeps a lateinit `stub`. A @BeforeClass `startStub` starts it with `StubServer.start(0, 0)`, and an @AfterClass `stopStub` calls `ChaosMode.reset()` and then `stub.stop()`. AdminApiJobsTest, InboxScreenTest, PremiumScreenTest, SettingsScreensTest, TunnelScreenTest, MoreScreensTest and UpdateFlowTest repeat the same block almost word for word. UpdateFlowTest also sets `javax.net.ssl.trustStore` and its password. I want a JUnit class rule, `StubServerRule` in the network package, that owns start and stop. Each class then declares `@ClassRule @JvmField val server` and exposes `val stub get() = server.stub`, so test bodies that read `stub` need no edits. A shared base class is the other option, but these classes already differ in runners and rules, and a rule composes more cleanly.

The chaos reset in DiagnosticsTest has nothing to do with the server's lifecycle, so it stays as a small @AfterClass `resetChaos`. I should check the ordering: class rules wrap the @AfterClass methods, so the reset still runs while the server is up, just before it stops, as it does today. That looks harmless, but it needs a look. I also need to decide whether the trust-store setup in UpdateFlowTest moves into the rule or stays local. A test should confirm the server is reachable inside tests and is stopped after the class.